HttpRequest is built from a generic five-slot holder. Its slots are only identified by position: first is the URL, second the method, third the header builder, fourth the body, fifth the tag map. Every constructor call and every newBuilder caller has to remember that order and cast each slot back to its real type. A mistake only shows up at run time as a ClassCastException. Callers such as ApiClient do this too, for example when they cast the third slot to add headers. I want request construction to use named, typed fields so the compiler catches misuse. The request's behaviour must stay exactly the same.

Right now the HttpRequest constructor takes a ValueHolder and casts first to WebUrl, second to String, third to HeaderSetBuilder, fourth to RequestPayload and fifth to Map. A doc comment exists only to explain that slot order. newBuilder fills the same slots. ApiClient writes builder.first for the URL and casts builder.third to DeviceStore to add headers, which does not even match the HeaderSetBuilder the constructor expects for that slot. The real problem is that the holder carries no types, so nothing checks how each caller uses it.

I'll give the request its own RequestBuilder, with url, method, headers, body and tags as typed fields. The constructor and newBuilder then read and write those fields directly, and the slot-order comment becomes unnecessary. Retyping ValueHolder in place isn't an option, because it is generic and probably used for unrelated things elsewhere. The semantics must not change. A null header builder still fails through headerBuilder.getClass(). Tags are still copied into an unmodifiable LinkedHashMap, or replaced by Collections.EMPTY_MAP when empty. newBuilder still gives the builder its own copy of non-empty tags and a fresh headers.toBuilder(). The unused emptyBytes local can go, along with its twin in ApiClient.

Every caller that builds a ValueHolder for a request has to switch over, starting with ApiClient's URL and header setup. Other call sites probably need a search. Tests should check that a request built through the builder keeps its URL, method, headers and body. They should also check that changing the builder's tag map afterwards doesn't reach the request, that editing tags from newBuilder leaves the original untouched, and that a null headers field still throws NullPointerException.